On the product detail reviews section, a failed review load leaves the "show more" button and the sort drop-down stuck disabled, so the user cannot retry or change the sort. After a successful sort change the drop-down also stays disabled. A failed "show more" load should not skip a page on the next tap. A response with an empty product order list should not crash when reviews are added. The reviews controls should always be usable again once a load finishes, whether it succeeds or fails.

Right now `addReviews` reads `productsOrder[0]`, which throws when the list is empty. I'll take the first element safely and fall back to an empty brand id. `addReviews` already re-enables `pdp_reviews_show_more` after every response, but nothing re-enables `pdp_reviews_sort_drop_down`. `sortTypeDropDownClicks` disables it and says it stays that way until the stream terminates. That stream is a long-lived click stream, so in practice the drop-down stays off. I'll re-enable it in `addReviews` next to show-more.

The sort side effects also live in `doOnEach`, which fires for completion and error notifications too. On those, `it.value` is null, so `currentSortType` would be nulled, the page reset and the drop-down disabled again. Switching to `doOnNext` restricts the side effects to real selections and lets me use the value directly.

For failures, the fragment's `doOnError` only hides the loader and logs before `onErrorComplete` swallows the error. I'll add a `reviewsNotLoaded` method on the view and call it from both error handlers. It re-enables both controls. The page counter is probably advanced on a show-more click, so if show-more is still disabled at that point I take it as a failed show-more and step `currentPage` back. That way the next tap asks for the same page again. This check relies on show-more being disabled only while a show-more request is in flight, which I should confirm in the click handler.

Tests should cover an empty `productsOrder` and check that the drop-down is enabled after `addReviews`. They should check that a failed show-more leaves the same page to be requested next, and that a failed sort leaves the page at 0.